In the past-dates history screen, tapping a participant's avatar in a date's user strip does nothing because the item-click handler has no Java body. Tapping an avatar should open that user's profile page, the same as avatar taps elsewhere in the date screens.

DateHistoryPassFragment$2$3 implements DateHistoryPassUsersAdapter.OnItemClickListener, but its onClick(users, position, index) is declared native with no Java body, so avatar taps in the history list lead nowhere. The listener receives the users list, the tapped position, and an index that is probably the id of the view that was tapped. I'll give it a real body. When index equals R.id.iv_user_avatar, it calls Router.startOtherZone with outer.getActivity() and users.get(position).getUser_id(). That matches how the sibling handlers open profiles through Router. Going through Router, rather than building an Intent by hand, keeps profile navigation in one place.

Taps on any other view id are ignored on purpose. The needed imports are R and Router. A test should check two things: an avatar tap on position N opens the profile of users[N], and a non-avatar index starts nothing. getActivity() can be null if the fragment is detached. It is probably worth checking whether Router handles a null context.